Screens call the density helper by several spellings (dp2px, dpToPx, dipToPx), so the same dp-to-pixel conversion for list spacing goes through different names. In RecommendChildFragment2, the channel header's horizontal list spacing should use the single agreed conversion name. This keeps the build consistent and the call easy to find.

In RecommendChildFragment2 the channel header's horizontal RecyclerView gets a SpaceItemDecoration whose gap is DensityUtil.dp2px(MainApplication.getAppContext(), 15.0F). Elsewhere, MeFragment, DiscoverFragment, AdministratorListAdapter, FaqsInfoAdapter and DynamicDetailInfoActivity are moving from their own variants (dp2px, dpToPx, dipToPx) to DensityUtil.dip2px. If this file kept dp2px it would be the odd one out, and it would probably stop compiling once the old name goes.

The fix is a one-call rename to dip2px with the same context and the same 15.0F argument. I'm not adding a local wrapper or keeping an alias, because the other files all converge on one name. The layout manager, item animator and adapter setup stay untouched. I still need to check that dip2px rounds the same way dp2px did, so the 15dp gap doesn't shift by a pixel. A quick check should confirm that the spacing between channel items looks the same on a couple of screen densities.